The home feed request still goes to the general server base, while the other home-page endpoints are moving to the open API base. It also uses its own map-to-JSON helper, although the app is standardising on one JSON converter. The feed should follow both conventions.

Right now `url()` joins `AppConfig.serverUrl` with "zzggoodslogic/searchGoods". The filter map, `utilsMap`, is turned into `params` through `AppUtils.getJsonUtil().mapToJson`. Across the app, JSON work goes through several accessors (`getH`, `getJsonParser`, `getJsonCodec`, `getJsonUtils`, an IM SDK `JsonUtil`). Those are being folded into `AppUtils.getJsonUtil()`, which now sits on Gson and has one `toJson(Object)` that works for maps as well. `mapToJson` is probably going away, so I switch to `toJson` here rather than keep a map-only path. The base URL changes to `AppConfig.openApiBase`, the same as `RequestGetHomeModuleList`, so both home-feed calls point at one base.

The map values are strings built by the StringBuilder loop, so plain Gson output should be unchanged. Two things still need a check against the old `mapToJson`: the output for an empty map, and how null values are handled. A test should pin the URL prefix and the exact `params` JSON for a known tab id and a multi-value filter.